In GameRecommendAnchorView, the card-flip animation code uses numbered local names, animator1 in the delayed flip and animator2 in flipBack. The numbers suggest a link between the two that does not exist. Each one is a single animator confined to its own scope. This makes the flip logic harder to read. I want clearer names with the animation behaviour left exactly as it is.

The delayed runnable builds an ObjectAnimator that turns the container's rotationY from 0 to 90 over 500 ms, attaches a listener and starts it. The comment says the content is swapped at the edge-on point and flipBack then runs. flipBack builds a second animator from -90 to 0, also 500 ms, with its own listener, and starts it. The two variables are named animator1 and animator2, but they live in separate scopes and never refer to each other. The suffix suggests an ordering or pairing that the code does not use. In each scope a plain "animator" is enough and reads better.

I considered other names such as flipOut and flipIn, but the rotation values and the comment already say which half each one is. So I'm giving both the same simple name, "animator". That is legal because they are in different methods. I only change the declaration, the addListener call and the start call in each place. The durations, rotation values, listeners and the 5000 ms delay stay the same. The compiler is the real check here: any reference still pointing at the old names would fail to build. No new test is needed, since the behaviour does not change.